Code that reaches a screen's view binding through its base class has to cast the field to the concrete binding class on every access. The tab click handler in the colour/background editor repeats a cast to EditColorBgBinding on nearly every line, and the main activity casts to ActivityMainBinding the same way. This is noisy and hides the real logic. A wrong cast only fails at runtime. Screens should be able to use their binding directly with the correct type, checked by the compiler. Tab switching and the loading overlay must behave exactly as they do now.

In TapColorClickListener, once the selected tab changes, the code shows and hides panels through fragment.binding. Every access casts it to EditColorBgBinding. For the color_strip tab it hides colorTypeInclude's root and listColorList and shows colorOptionInclude's root; other tabs reverse that. For the emotion edit types, the emoticon and image tabs show stickerEditImage and hide the type panel root, and the image tab also calls showImageControls. The primary and text tabs hide typeLabel, typeSelector, typeOption and stickerEditImage and show the type panel root. After that, resetFontPanel runs and stickerEditImage is refreshed. The logic is simple, but the casts bury it.

The casts exist because the binding field, as the subclasses see it, probably does not carry the concrete binding type. MainActivity already extends BaseActivity<ActivityMainBinding, MainViewModel>, yet it still casts this.binding to ActivityMainBinding in showLoading, hideLoading and the fragmentContainer posts. That suggests the base class declares the field with a broader type than its type parameter. The fix belongs there. The field should use the binding type parameter, so that this.binding in MainActivity and fragment.binding from this listener both come back as the concrete class.

The code points to a cheaper local fix: read the cast into one local EditColorBgBinding variable at the top of the handler and use that everywhere. That would tidy this one file, but every other screen would keep casting, and the compiler still could not catch a fragment paired with the wrong binding class. Typing the base class field removes the casts across the project and moves the mismatch check to compile time. Once that is done, this file no longer names EditColorBgBinding at all, so its import goes too.

Other places have to follow. The base activity and base fragment need the typed field. EditColorBGFragment must extend its base with EditColorBgBinding as the type argument, or fragment.binding.colorTypeInclude will not compile. Every other subclass that casts its binding should drop the cast as well, and I still need to search for them. Each subclass's declared type argument must match the layout it actually inflates. A mismatch that used to fail at the cast would now probably fail wherever the field is assigned, so each one needs a look.

Runtime behaviour should not change. The same views get the same visibility in the same order, and resetFontPanel and refresh still run for every edit type after a selection change. If binding is null, for example after the fragment's view is gone, the code fails the same way as before, because a cast of null succeeds and the dereference then fails. The casts never guarded against that, so nothing is lost. The emotion branches still depend on editType and the tab strings compared with getString, and none of that is touched.

Most of the safety comes from the build succeeding with the casts gone. A UI test should still pin down the tab behaviour. Selecting color_strip hides the type panel and colour list and shows the option panel, and switching back restores them. The emoticon and image tabs show stickerEditImage, and only image shows the image controls. Primary and text hide the type label, selector and option and show the type panel. For MainActivity, a check that showLoading and hideLoading toggle blurView confirms its typed access still works.